The now-playing screen mishandles its song-completion receiver. It is registered every time the screen starts but only unregistered when the screen is destroyed. Each time the user leaves and comes back, another registration piles up, and the receiver stays active while the screen is not visible.

Swiping a song out of the queue also tells the list to refresh more rows than remain after the swiped one.

Registration should pair cleanly with visibility, and the refresh should cover only the rows that actually shift.

Right now NowPlayingFragment creates songCompletionReceiver in the view setup and registers it in onStart. The matching unregisterReceiver call lives in onDestroy. onStart can run many times before a single onDestroy, so a stop/start cycle calls registerReceiver again on a receiver that was never released. Completion broadcasts can also reach a fragment that is off screen. The fix is to move the unregister into a new onStop override so every onStart has exactly one matching unregister. I considered guarding the register with a flag instead, but that would still leave the receiver live while stopped. I'll also update the comment that claims onDestroy unregisters. NowPlayingActivity has the same onStart/onDestroy mismatch and gets the same onStart/onStop pairing.

In the swipe handler, after removing songPos, the code calls notifyItemRangeChanged(songPos, songMax), but songMax is the full remaining size. Only songMax - songPos rows follow the removed one. When the last row is swiped the count becomes zero, which is fine.

A test should check two things. After start, stop, start, stop, no receiver stays registered. After a swipe in the middle of the queue, the range-changed count equals the number of trailing rows.